FieldTextWatcher parses and clamps the quantity the user types through its own helpers, IntParser and RangeClamp. Those helpers are being dropped, so the watcher should use the standard Kotlin library for the same work. The clamping users see must not change.

Right now the watcher reads the editable text twice. The first read uses IntParser.toIntOrNull and falls back to 1 when the text is null or not a number. Otherwise it clamps the value into 1..count with RangeClamp.coerceIn, and the result goes to the view model. The second read also falls back to 1, and the field is rewritten only when the value is above count. Going by how they are called, both helpers look like thin copies of kotlin.text.StringsKt.toIntOrNull and kotlin.ranges.RangesKt.coerceIn. Since the Kotlin stdlib is probably on the classpath already, I'll call those directly instead of keeping a duplicate layer. I use fully qualified names so the imports stay as they are.

The behaviour I have to keep is the one the comments describe. Empty or non-numeric text gives 1. With count 99, "250" gives 99 and "0" gives 1, and values below 1 stay visible in the field. I still need to check that no other code uses IntParser or RangeClamp before I delete them. A test should cover empty text, non-numeric text, a value above count, and "0".